parseSearchXml in SearchManager reports success when it is given a null parser or a document whose root is not "result", such as an error response. Callers cannot tell that apart from an empty result. These cases should be reported as errors (true), since the method returns true on error.

Right now parseSearchXml has two early exits inside its try block. One is for a null parser. The other is for the case where the first text token from XmlUtils.findFirstText is not "result". Both return false. Because the method uses the inverted convention where true means error, a server response rooted at something like "error" looks like a successful, empty search. The Javadoc even documents this as matching an empty success. That hides real failures from callers. I'll make both exits return true and rewrite that sentence of the doc comment so it says these cases count as errors.

I'm keeping the inverted return convention rather than flipping it, because changing it would ripple through every caller. I should still check how callers react to true here, since they probably show an error now where they used to show nothing. In SearchTest, the "another root" case should now assertTrue. It should also still assert that the vector stays empty, which pins down that nothing is parsed from a non-result root.